Our test suite is full of fixture names, subjects, message IDs and attribute keys built from internal work-item numbers, for example "job18attr", "Job 18 mail" and "job18-….pdftest" in the content task tests, and "job11", "job21a", "job47" and "job53" elsewhere. Those numbers mean nothing to anyone reading or debugging the tests. They also make leftover objects in a shared test repository hard to trace back to a test. The fixtures should be named after what each test exercises, so a failure or a stray object points to its test straight away. Test behaviour must stay exactly as it is.

The content utilities test sets up a MetaDb configuration for several content task types. It then uploads objects and checks what the tasks produced. PDF, PNG and JPG are each configured with a document or image property and an extended attribute mapping, and the PDF property and every mapping carry a "job18" prefix: "Job18Prop", "job18attr", "job18width", "job18make" and "job18model". The PDF, script, PNG and JPEG files are named "job18-" plus a nanoTime, and the EML test uses a "<job18.…@example.org>" message ID with the subject "Job 18 mail". Nothing in the code needs these values beyond being unique and consistent. The prefix is just a leftover tracking number, and it tells a reader nothing about what is being tested.

The fix is a plain rename to names that describe the feature. The PDF property becomes "TaskProp" and the mapped attributes become "taskattr", "taskwidth", "taskmake" and "taskmodel". File names take a "contenttask-" prefix, the message ID a "contenttask." prefix, and the subject reads "Content task mail". I am renaming by hand instead of pulling a shared prefix constant into each test. Every string still shows up literally where it is checked, which keeps the tests easy to read, and the names only have to match within each test.

The pairs have to move together or the tests break. The PDF custom metadata key passed to setCustomMetadataValue must equal the "PDF/DocumentProperties" entry. Each assertion's getExtendedAttribute key must equal the matching "ExtendedAttributeMapping" entry. The asserted subject must equal the Subject header in the EML. The messageId variable feeds both the header and the getSuperObjectByAttribute lookup, so it stays consistent on its own. Uniqueness is unaffected, because the nanoTime suffix stays on every generated name and message ID.

One edge case needs care. The JPEG test builds an Exif APP1 segment by hand, and the TIFF buffer size, the value offsets and the APP1 length all depend on make.length. The Make string shrinks from "Job18Cam\0" to "TaskCam\0", one byte shorter. The allocation is computed from make.length and model.length, and I expect the APP1 length to be derived from tiff's size, so both should follow. The Model entry's offset is the part to check. The Make offset is fixed at 38, and the Model offset is probably computed as 38 plus make.length rather than hard-coded; if it were a literal it would now point one byte off. Either way, the count field is written from make.length. I'll read that offset line before settling on the shorter string. "Model 18" only has a digit that happens to match and is not really a job reference. I leave it as it is, so the model assertion and its offsets don't change.

The same cleanup applies across the other tests that use job numbers. MailCompressorTest's subject and message ID, ContentExtractorTest, PreviewHelperGatewayTest, ContentHashUtilsTest, FileObjectSessionFacadeTest, ScriptWorkerTest, PackageInstallActionTest, DashboardServletTest, JavaScriptActionTest and LogFileCleanupServiceTest all get prefixes named for their subject, such as "compress", "extract", "preview", "hashA/B/C", "facade", "scriptworker", "package", "jsaction", "jsactiondel", "jsactionlib" and "logclean". I should also search for remaining "job" plus a number in string literals in other files, and for anything that matches on the old prefixes, such as cleanup code or log filters. Those would need the same update.

No new test is needed. The existing assertions already tie each configured mapping to the value read back, so they check that the renamed pairs agree. Running the content task tests, and the JPEG Exif one in particular, confirms the rename left behaviour unchanged.